In SearchJobsTest, the two tests that open trip search from the nearby map each repeat the same steps. They capture the current screen, call showSearchFromAnalytics with the NEARBY_MAP source and the MAP_ACTION trip planner, then wait for a new SearchScreen that shows some expected text. The tests should read as one line about which places are given and what the screen must show. That makes new map-direction cases cheap to add and keeps the call identical across tests, so a change to it only needs one edit.

Today both aTripFromAPlaceWithoutCoordinatesAsksForTheOrigin and aTripWithNoPlanShowsTheNoticeRow hold the full call inline. They store screen() as search, call TransitApp.getComponent().screenNavigator().showSearchFromAnalytics with a null first argument, NEARBY_MAP, MAP_ACTION, the two Placemarks and a trailing null. Then they await a SearchScreen where screen() != search and two contains checks hold. Only the placemarks and the text checks differ between the two tests. The "screen() != search" guard is easy to drop by mistake if someone copies the call, and without it the await could pass on the old search screen if that screen already held the text.

I'll pull the shared part into a private helper that takes from, to and a Predicate<List<String>> for the text check. The helper keeps the identity guard inside and returns whatever await returns, so a caller can inspect the screen's text later. I'm picking a predicate over two fixed string arguments because each test checks its own pair of phrases, and a later test may want a different kind of condition. I'm not making it a @Before or a shared fixture, because each test navigates with different placemarks. The helper throws InterruptedException, which is probably what await declares. The tests themselves still declare Exception.

The behaviour each test pins down does not change. The first still waits for "McGill" and "Current location", then asserts the origin field is empty and the destination is McGill. That covers the case where Nowhere at 0, -1 has no usable coordinates. The second still waits for "Leave now" and "No trip found". The doc comment that named NearbyPlacemarkLayer's call moves to the helper, and the first test keeps a shorter comment of its own. The imports for Predicate and List probably need checking.